Hidden and encoded files can lose their tracking after a reinstall or a data wipe. When the app restores its records on first start, any saved entry whose original path contains a space is read wrongly and the file is not recognised. The startup scan of the hidden folder can also run before those records finish loading. Hiding a folder (not a file) fails. The "is this inside the hidden folder" check also ignores a user-configured hidden location. Records must survive a restart so users can get their files back.

`loadFakeFilesInfo` reads the saved records file on a background thread, from the phone dir first and the SD card as a fallback. Each line holds four space-separated fields, and the code splits on every space. The inline comment maps the fields to [fake, org, type, target]. Once a path contains a space, the line yields more than four pieces, and `data[2]` is no longer the type. The record is then lost or stored wrongly. I can't simply split into four pieces either, because both the fake and the original path can contain spaces.

To parse it, I anchor on what is fixed. Type and target are the last two fields and contain no spaces, so I take them from the last and second-to-last space. The original path is absolute, so it starts at the first " /" in the line. The fake path is everything before that point, and the original path runs up to the type. This relies on the fake path never containing " /". Fake names come from an md5 of the original path, but the directory that holds a fake can have spaces in its name, so it is an assumption worth noting. A line with fewer spaces makes `substring` throw. That error probably ends up in the surrounding catch, and I still need to check that catch.

The second problem is a race. A runnable elsewhere in this helper lists everything under `PFBWConfig.me().getHiddenDir()`. For each plain file it asks `FakeFilesDao.me().isHideFaked`. If the restore thread has not finished, every file looks unrecorded. I will keep the thread `loadFakeFilesInfo` creates in a field and have the scan `join` it when it is non-null. If loading was never started, the field is null and the scan carries on as it does today. `join` can throw InterruptedException, so I need to confirm that the existing catch around the scan handles it. The field is written and read from different threads, so I'll consider whether it needs `volatile`.

Two smaller issues. The fake-hide path calls `FileUtils.moveFile` on the original. That rejects directories, so hiding a folder fails. I'll branch to `moveDirectory` when the source is a directory. The record is still updated the same way after the move. Also, `isFileInHiddenDir` in the listener always tests against ".hiddenFB" under the external storage root. I'll use the configured hidden dir instead, and keep the old location as the fallback only when nothing is configured. That way the listener agrees with the scan.

The test should cover the real first-start path. Put a fake file and a record line on the phone dir, where the original is under "My Docs/secret note.txt". Drop the database and clear preferences, then run the application's `onCreate`. Wait for `isEncodeFaked` on the fake path, then assert that `getOrgPath` returns the exact original path, spaces included. The old split never stores that record, so the test cannot pass, and the new parsing should pass it. Folder hiding and the configured hidden dir would also need their own cases if the suite doesn't cover them yet.